In MainPreferenceActivity, onOptionsItemSelected names its parameter item1, and onCreateDialog names its local dialog1 and returns it wrapped in parentheses. These names carry a numeric suffix for no reason and make the code harder to read. They should be plain, meaningful names, with no change in behaviour.

The two methods work as they are. onOptionsItemSelected switches on the item's id, finishes the activity for the home button and defers to super otherwise. onCreateDialog builds the thanks-to dialog from an AlertDialog.Builder for one id and defers to super for the rest. The only problem is naming. The suffixed names item1 and dialog1 suggest that a second item or dialog exists somewhere, and none does. The parentheses around the returned value are noise. I am renaming the parameter to item and the local to dialog, the usual names in Android overrides, and dropping the parentheses from the return.

A parameter name is not part of the override signature, so the rename changes nothing for callers. I still have to check that no field or other variable named item or dialog is in scope in these methods, because the new names could shadow it or clash with it. Every use inside each method has to change together: the switch, the super call, the builder result and the return. No behaviour changes, so a new test adds nothing. The home button should still finish the activity, and the dialog ids should still return the same dialogs.